The internal logging object in the luffy core package is named `Logger2`, and the "2" suffix is unclear and out of place. It should be called `Logger`, so the logging facade reads naturally wherever the provider, settings and config repository log.

Right now `LuffyProvider` imports `Logger2` from the luffy core package. It calls `Logger2.logDebug` in `onCreate`, which only logs and returns false. It calls `Logger2.logError` when a `call` attempt throws, and then falls through to `super.call`. `ConfigRepositoryImpl` and `InternalSettings` use the same object for verbose, debug, warning and error messages, and `InternalSettings` also uses it for `setImpl` with the configured log adapter. The object itself is an internal singleton that wraps a `LogAdapter` and defaults to `DefaultLogAdapter`.

I'm renaming the object to `Logger` and moving its file to match, not adding a typealias. It is internal, so no outside caller depends on the old name and a clean rename is enough. Every reference has to change in the same step: the import and both calls in the provider, every call site in the repository and the settings class, and `setImpl`. I should still search the project for any other `Logger2` use, and check for a different `Logger` import in these files that could now clash. Behaviour doesn't change. The existing build and tests compiling against the new name is the real check.